The artist detail screen no longer builds. The artist and song lookups, the artist model, the header and toolbar widgets, and the billing/ads entry points were all moved or renamed elsewhere in the app, and other screens such as the folder detail screen, the folder list and the artist edit screen already use the new APIs. This screen needs to use them too and behave as before: same title, track count, artwork and edit flow. Separately, opening the screen without an artist extra currently crashes instead of simply closing, and it should close cleanly.

Today this activity reads the artist from the "kArtists" Parcelable extra as an `Artist`. It builds a toolbar and a header from `ToolbarModel` and `HeaderModel`, with `ToolbarItem` buttons for back and edit. It counts tracks with `SongLoader.getSongsByArtist` and re-reads the artist through `ArtistLoader.getArtistById` after an edit. Those classes are gone or renamed in the project. The artist is now carried as the `Playlist` model. Lookups live in `library.ArtistQueries` and `library.ArtistSongQueries`. The widget types are now `HeaderData`, `ActionItem` and `ToolbarConfig`. `ArtistTrackPresenter` already takes a `Playlist`. So the task is to bring this file in line, and I want no behaviour change beyond the null-artist fix.

The widget calls change shape as well as name. The toolbar config uses `setSubTitle`, `setLeftActions` and `setRightActions`, and the toolbar view takes it through `applyConfig`, the same as in `FolderListFragment`. The header view now has `bindFull` for the first bind and `bindCompact` for the later refresh, replacing `bind` and `update`. I map the initial header setup in `startPlayerService` to `bindFull` and the post-edit refresh in `reloadArtist` to `bindCompact`. That keeps the split the old code had between a first bind and an update. The helpers `ensureServiceBound` and `startPlayerService` actually build the toolbar and header, so their names are unclear. I leave them alone so this stays a migration.

The billing-manager calls also move to the facade. The ad call after opening the now-playing screen becomes `getAdsFacade().getAdsManager().getAdUnits().showUnit(7771)`, still inside the try/catch that swallows exceptions. The check in `onCreate` becomes `getAdsFacade().getProStatus().isPro()`, with `showBanner(this)` when it is false. That matches how the edit activity was updated, and I keep the condition's meaning as it is.

The real bug is in `onCreate`. When the extra is missing, `finish()` is called, but execution continues. It registers the receiver and builds the toolbar and header, which dereference `artist.name` and `artist.id`, so the screen crashes instead of closing. I return right after `finish()`. That skips the receiver registration, so I still need to check that the unregister call in `onDestroy` tolerates a receiver that was never registered. Otherwise the fix just moves the crash into teardown. I also keep the subtitle count coming from a fresh `getSongsByArtist` query instead of the presenter, as the existing comment says. A search filter therefore still does not change the displayed count.

The pieces outside this file are mostly done already: the presenter, the folder screens and the edit screen have switched. I still need to confirm that `ArtistQueries.getArtistById` and `ArtistSongQueries.getSongsByArtist` keep the `(context, id[, name])` signatures I call. I also need to confirm that `MusicUtils.loadArtistImage` and the edit activity's intent now expect a `Playlist`. Whatever writes "kArtists" must put in a `Playlist`, or the cast will fail at runtime rather than at compile time.

For tests, I would start the activity without extras and assert that it finishes without an exception, including through `onDestroy`. With a real artist, the toolbar and header titles should equal the artist name, and the subtitle should match the track-count string for the full song list even after a filter is applied. After returning from the edit screen with a renamed artist, `reloadArtist` should show the new name in both the toolbar and the header.